Tapping the calculator icon on a question page opens a popup on top of the question. Tapping it should instead open a full calculator screen. That screen must still show only the basic and/or scientific calculator, as the exam's settings allow, so candidates see the right tools.

Today the calculator icon's click listener casts `context` to `QuestionsActivity` and calls `showCalculatorPopup` with two raw string flags, `finalShowCalc` and `finalShowScientificCalc`. These are copies taken after reassignment and read from settings when the page was built. The popup lives inside the questions activity. I want a separate full-screen calculator, so the listener should launch `CalculatorActivity` with an Intent. That also removes the cast, which would fail if the adaptor were ever hosted elsewhere.

Rather than pass the raw strings and make the new screen guess their format, I convert them here into booleans: "showCalc" and "showSciCalc". I trim and compare case-insensitively to "1", which matches how the settings appear to encode the flags. A null flag would throw inside the click lambda, outside the surrounding try. I should check that both are always set by this point. `CalculatorActivity` must read these extra names and must be declared in the manifest. A test should check that each flag value maps to the right extra.